The coupon pager adapter extends an unclear base class, `g3.c_2`, and overrides methods with opaque names (`a`, `t`). Its intent is hard to read and it doesn't match the standard ViewPager2 API. It should be a regular ViewPager2 fragment adapter with the usual page-count and page-creation methods, so it reads like normal code. Page behavior must not change.

Today `CouponPagerAdapter` extends `g3.c_2`. It reports the page count through `a()`, which returns `coupons.size()`. It builds each page in `t(int)`, which makes a `CouponCardFragment` for the coupon at that position and fills in its arguments. These roles match ViewPager2's `FragmentStateAdapter`, with `getItemCount` and `createFragment`. I'll switch the superclass to `androidx.viewpager2.adapter.FragmentStateAdapter`, rename the two overrides, and drop the `g3.c_2` import. The method bodies stay as they are, so the page count still follows the list size. I'm replacing the parent class rather than wrapping it, because the other pager adapters are moving to the same base and one convention is easier to follow.

I still need to check that the constructor's `super(...)` argument is a type that `FragmentStateAdapter` accepts, such as a `Fragment` or a `FragmentActivity`. I also need to check that callers don't invoke `a()` or `t()` directly. A test should confirm that the item count equals the coupon list size, including an empty list. It should also confirm that each position yields a `CouponCardFragment` built from the matching coupon.